Each database class calls the shared database helpers and implements the column interface under different names. Some call execSql, others execSQL; column definitions and upgrade statements come from several differently named helpers; the column enums expose their name, type and version through accessors such as getLength, getMaxLength or getSortOrder. The SDK context is also read under an outdated field name. The sending database should follow the single, unified naming now used by the helper utilities, the column interface and the SDK entry point, without any change in behaviour.

The sending database reaches the shared helpers in several places. Its private constructor builds the DatabaseHelper from RaltaTiaNdcSdk.appContext. Each sending record's insert first trims the "sending" table to 1000 rows through DbUtils.trimTable. The helper's onCreate builds the table with DbUtils.execSql and DbUtils.getColumnDefinitions, using NO_SESSION_SUFFIXES. onUpgrade runs every statement from SendingColumn.getUpgradeSql through execSql, and getUpgradeSql hands off to DbUtils.getUpgradeStatements. SendingColumn also overrides getLength, which returns this.length. That value is really the column's version, so the accessor name is misleading. The real cause is drift: each class took its own name for the same helper or accessor, and now DbUtils, the DbField interface and the SDK class are settling on one name apiece.

I could keep the old names as thin aliases in DbUtils so that no caller has to change. I would rather not. Aliases would keep the spread-out vocabulary alive and let it grow again, and the alarm, routine and general field classes are already moving to the new names. So in this file I switch to context, trimRows, executeSql, columnDefinitions and alterTableStatements, and I rename the override to getVersion. That last rename is required by the interface, not optional. I leave the internal field named length, since renaming it is not needed for this. The 1000-row bound, the "sending" table name, the suffix mode and the argument order passed into getUpgradeSql all stay as they are. Other callers of the old names elsewhere in the project still need a look before this builds.

The change is meant to preserve behaviour, so tests should pin that down. A fresh database should produce the same create-table statement and columns. Inserting past 1000 rows should still leave 1000. Upgrading between two versions should yield the same ALTER statements as before. Each SendingColumn's getVersion should return the value getLength used to return.